On the signup client list screen, if the very first load of clients fails (for example, a network error), the screen stays broken. Later picking an organisation never shows that organisation's clients, and the list has no adapter at all. Also, when a load returns zero clients, the old list and count stay on screen. The list should always reflect the latest result, including after a failed first load.

Today `list` in SignupPager starts as null, and `adapter` is only created inside the success branch of the load callback. Even then, it is created only when `list.size() != 0`. So if the first `getClientsByCustomId.do` request fails, the fragment is left with no adapter on `listView` and a null `list`. The handler for a later `MsgidInfo` event probably touches `list` or `adapter` and so cannot fill the list, or fails on the null. The size guard causes a second problem: an empty success response never replaces the old adapter or updates the "共有…客户" count, so stale rows and counts stay visible.

I will start `list` as an empty `ArrayList` and create and attach a `SignupAdapter` over it in the view setup, before `initdata()` runs. That way the fragment always has a valid adapter, even if the first load fails. In the success callback I will drop the size check, so an empty result also rebuilds the adapter and sets the count to zero. The other approach would be null checks in every handler, but that scatters the fix and still leaves no adapter in place. The test should simulate an outage on the first load and wait for the network error toast. It should then end the outage, post `MsgidInfo("org-c1")`, and wait for the list's adapter to be non-null with the expected count. That count is probably the three clients plus the two header/footer rows that the pull-to-refresh list adds.